Some of the packet-sending methods in PacketSender have meaningless names and parameter names: sendTypedValue(text, v, value) and sendMemberList(shortArgument, byteArgument). Callers cannot tell what 0xEF is for or what the 0x4C fields mean. The methods and parameters should say what they do, and the bytes sent must not change.

The 0xEF sender writes a kind byte first. For kind 0 it then writes the text with writeUTF, which puts a length prefix before the string. For kind 2 it writes an int. For any other kind it sends only the byte. Its one caller I know of is ContentListener. That caller sends the input dialog's text with kind 0 after it shows "Đã gửi tin", so this packet is the map chat send. I'll rename the method to sendMapChat and call the byte `kind`, not `v`. I'll update the call in ContentListener, and I still need to search for any other callers of sendTypedValue. For 0x4C, I'll name the short `guildId` and the byte `kind`, which matches what the packet seems to carry.

This is only a rename, so the wire format has to stay exactly the same. The comment warns that the 0x4C short comes before the byte, so I must not reorder those writes. The kind 0 and kind 2 branches stay as they are. A good test sends each method and compares the bytes against the old output. For 0xEF, that means kinds 0, 2 and one other kind, which should produce only the byte.